The display-mode button in the video player's on-screen controls shows a word next to its icon, but only the icon changes when the user toggles between full screen and original size. The word stays stale, so the label can contradict the picture. The label should follow the current mode: "原始尺寸" while the video is scaled and "全屏" when it is not.

Today `updateScaleButton` in `MyMediaController` only swaps the button image, using `btn_original_size_normal` when `player.isScaled()` is true and `btn_full_screen_normal` otherwise. The word shown beside the icon is never touched, so it keeps whatever the layout gave it. The layout has no id for that word. I'll reach it by taking the second child of the `diaplay_mode` button's parent `ViewGroup`. It isn't elegant, and it depends on the layout order, which I still need to confirm. It does avoid editing the layout. I look it up once, next to where `scaleButton` is found, and keep it in a field. Then I set its text in the same `updateScaleButton` branch as the image, with "原始尺寸" for scaled and "全屏" for unscaled, so the icon and the word cannot drift apart.

For the test, `playsWithControls` in the player test already toggles `diaplay_mode` twice and checks `video.isScaled()`. I'll find the word the same way, through the parent's child at index 1. After the first click it should read "原始尺寸", and after the second it should read "全屏". That pins both directions of the toggle.